When I add a new paragraph in text-edit mode and pick a font, size, colour and bold in the font panel before typing the first letter, the saved PDF should draw the new text in exactly those settings. Today the bold choice (and probably italic as well) is lost: the characters are inserted without it, so a paragraph I asked to be bold comes out in the regular face. Fixing this matters because the font panel should mean what it shows. Editing an existing line must also keep that line's own font and size.

Every typed character goes through ParaGraphTool.insertCharS. It resolves a font handle, falling back to a folder font or a substitute font when the chosen font has no glyph. It then calls insertTextPageGraph with that handle, the font's size and colour, and the character. Nothing in that call carries the PDFFont's caret bold or italic state. So a bold or italic choice made in the panel probably never reaches the page graph. That fits the symptom: size and colour survive, bold does not.

The page graph already offers isBoldPageGraph and isItalicPageGraph queries and setBoldPageGraph and setItalicPageGraph calls over a range. The setters look like toggles, so calling them on every insert could flip a character that is already in the right style. My plan is this: after inserting, I read the style at caret + 1 and compare it with font.getCaretBold() and font.getCaretItalic(). I call the setter over caret to caret + 1 only when they differ. This changes just the new character and leaves its neighbours alone. I'd rather not pick a separate bold font handle myself, because that would clash with the glyph-fallback logic that already chooses the handle. I still need to confirm that caret + 1 is the right position for reading the new character's style.

Edge cases: the fallback or substitute font still gets bold or italic applied afterwards, since the check runs after insertion whichever handle was used. When typing inside an existing bold run with a bold caret, the states already match, so nothing is toggled. The doc comment on insertCharS should now mention bold and italic.

For tests, I add a styleOf helper that runs a PDFTextStripper over the saved file and records the font name and size in points of the first position of a given word. The new test taps an empty spot and sets the font panel to Courier, 40, 0xFFF44336 and bold before typing "Styled". After saving, it expects "Courier-Bold 40.0", and it checks that the page content contains the red operands "0.95686 0.26275 0.21176". I also extend the existing edit-a-line test to assert that "Omega" is still "Helvetica 28.0". That guards against the new style step disturbing text the user did not restyle.